The station search screens, the bus radar and the secure payment screen no longer build against the current shared helpers. The station list adapter, the permission helpers, the empty-state permission view and the add-favourite dialog have changed their call signatures. These callers need updating so the app compiles again while search, permission prompts, favourites and payment redirects behave as they do today.

This fragment builds its StationDepartureAdapter with showTimeView = false and calls checkLocationPermission with requestPermission, setPermissionView with resultLauncher, and AddFavoriteDialog with onStationTitleChosen. Those helpers now take different parameter names, so the named arguments no longer resolve. I will pass the adapter only the listener, and use launcher, onGranted/onDenied and onSaveClicked. The callbacks stay the same: denial still shows the permission view and stops the refresh spinner, and a blank favourite name is still ignored. The same renaming applies to SearchStationWithNameFragment's adapter, which drops isEdit and isSelect, and to BusRadarFragment's checkBlePermission call, where the rationale callback becomes needGpsPermission. SecurePaymentActivity also needs work: createIntent can now return null, so it launches only when an intent exists, and onNewIntent takes a non-null Intent.

The riskiest part is dropping showTimeView = false. I still need to confirm that the adapter's default hides the time view and that its edit and select modes default to off. Otherwise this list could start showing times or selection controls. Tests should check that the nearby-station list has no time column, that the granted and denied paths run their callbacks, that a blank favourite name saves nothing, and that a null payment intent launches nothing.